Requesting an SMS login code goes wrong in the callback. The reply's data field is just a flag, yet the code expects the full login object. The server's message should show as a toast, and logging in with phone and code should complete and close the login screen.

Today, when the SMS code request answers, onResponse in NewYzmHelper hands the whole body to fastjson as a LoginBeanss and toasts its msg. For this endpoint, datas is a simple flag rather than the login bean. Mapping it onto LoginBeanss probably fails inside the parser, so the callback throws or yields nothing, and the user never sees the server's message. The only thing this handler needs is msg, so binding to a typed bean gains nothing and ties the handler to a shape this reply does not have.

I'll parse the body as a generic fastjson JSONObject and read msg with getString. I'll keep the existing null and empty checks so a missing msg still shows no toast. I'll add a short comment explaining why no bean is used. The LoginBeanss import is then unused and can go, though other callers that use it for real login replies still need a look. A test should drive the real screens: enter a phone number, tap next, wait for the stub server to issue a code, type it into the SecurityCodeView, and assert that LoginTask reports logged in with that phone and that the login activity is finishing.